Across the project, nullability is marked with an annotation called NonNull2. Files such as the set-builder helpers in SetBuildersKt, along with interfaces, enums and holder classes, use it without importing it. It is not the standard AndroidX annotation that lint, Kotlin interop and IDE checks understand. We want these return values, parameters and fields to carry the standard androidx.annotation.NonNull marker instead. Then callers, especially Kotlin callers, see the real non-null contract, and the code compiles against a known dependency rather than an unclear custom name.

In SetBuildersKt the helpers build, both createSetBuilder overloads, setOf and both sortedSetOf overloads carry @NonNull2 on their return types. Some parameters carry it too: the builder set, the comparator and the varargs element array. The file's imports do not include NonNull2, so I am unsure where that name resolves from. Whatever it is, tools that look specifically for androidx.annotation.NonNull will not treat it as a nullability hint. The runtime checks in the method bodies, such as Intrinsics.checkNotNullParameter on "builder", "comparator" and "elements", already enforce the contract, so only the declared annotation is wrong.

The plan is to import androidx.annotation.NonNull and replace every @NonNull2 in the file with @NonNull. No method bodies change. An alternative would be to keep NonNull2 and alias or meta-annotate it. That still leaves an unclear name that the analyzers do not recognize, so I'd rather use the standard one directly. The same swap has to happen everywhere NonNull2 appears. That includes TypedItem, LifecycleOwnerProvider, MessageListener, ClassKeyedValue, NoOpLock, the DeliveryGuarantee and CacheType enums, MapHolder, TypeChecker, ValueBoxes and others. Each file needs the import added, and I should sweep the project for any remaining NonNull2 usage. Afterwards I need to check whether NonNull2 is still referenced anywhere. The AndroidX annotation artifact also has to be on the compile classpath.

The swap is mechanical, but one case needs care: NonNull on a varargs parameter annotates the array. That matches the existing check on tArr. A test should pin down that the module compiles with no NonNull2 references left. It should also check that the affected public signatures, like sortedSetOf's return and parameters, expose androidx.annotation.NonNull, for example in the class files or as a Kotlin caller sees them. Existing behavior tests for build and sortedSetOf should still pass unchanged.